The session holder is a Kotlin object, but parts of the app written in Java, and newer Kotlin code, cannot use it cleanly. Java code has to go through the generated singleton for every call, and there is no plain static way to ask whether the session has been set up yet. The server address is exposed under a name the new HTTP client and other callers do not use; they read it as `serverUrl`. Sign-out also has to keep clearing the cached chat data now that the chat store's fields have different names. Everything should compile and behave as before.

Right now AuthSession is a Kotlin object whose functions (init, getAccessToken, getUser, saveLogin, saveUser, saveCursor, setServerUrl, clearSession and the rest) are ordinary members, so from Java they are only reachable through the singleton instance. Whether prefs is ready is a Kotlin property, isInitialized, backed by ::prefs.isInitialized. The server address lives in a @JvmField var named baseUrl, seeded from defaultServer with the trailing slash trimmed, replaced in init from the stored "server" preference when that value is not blank, and rewritten by setServerUrl, which trims it, adds "https://" when it lacks an http prefix, and persists it.

The Java callers read the object under a name of their own and expect static calls, so I mark every public function except logout @JvmStatic and add a @JvmField named instance that simply points at this. That keeps one object and one state; it is only a second name for it, not a second session. I am turning isInitialized into a @JvmStatic function instead of keeping the property, because a static boolean call is what the Java side wants. That in turn means every Kotlin caller that reads AuthSession.isInitialized as a property has to change to a call; saveCursor is one, and it still skips the write when prefs is not set, since it can run before init. Other call sites across the project still need a look.

The rename of baseUrl to serverUrl follows the new HTTP client, which builds its URLs from AuthSession.serverUrl plus the path. Keeping @JvmField on it matters: a plain Kotlin var called serverUrl would produce a JVM setter setServerUrl(String), which would clash with the existing setServerUrl function that normalises the value. As a field there is no generated accessor, so the two can coexist. The default, the load from prefs, and the normalising and saving logic all stay as they are; only the name changes. Anything else that still reads baseUrl will fail to compile, which at least makes the remaining sites easy to find.

clearSession resets the chat cache for the signed-out account, and the ChatStore fields it touches have been renamed: messages, members and drafts give way to messagesById, pendingConversations and pendingMessages; isLoaded to loading; wallet to status; unreadCount and notificationCount to messagesLock and conversationsLock; cacheDir to storageDir. conversations keeps its name. I am pointing clearSession at the new names, but I want to look at the ChatStore side to confirm each reset still hits the state it is meant to clear, because some of the new names do not obviously describe the same data. The prefs keys it removes are left alone, so the device id, server URL and theme still survive sign-out.

Edge cases I am keeping in mind: the instance field is initialised from this inside the object, which points at the object being constructed, so it is never null. Functions that touch prefs before init would still fail the same way as today; only saveCursor guards against that. A stored server value that is blank is still ignored in init.

For tests, the start-path test already calls saveLogin and clearSession(null) from Kotlin and expects a push with no session to post nothing, so it should keep passing. I would add a check that setServerUrl with a bare host yields an https address in serverUrl and persists it, that isInitialized() is false before init and true after, and that clearSession empties the chat store and turns off its loading flag.